In the in-app web page, file upload breaks in a few cases. If the user backs out of the custom camera, or the camera returns a video, or the camera cannot be launched at all, the page's file chooser never gets an answer. After that, the upload control stops responding. A cancel also currently looks like an empty file being chosen. Separately, when a page closes a popup window it opened, the whole page or screen closes instead of just the popup. Cancels and failures should report "no file", and closing a popup should close only that popup.

In the camera branch of the activity-result handling, there are two early returns: one when data or its extras are null, and one when the result isn't a usable photo, which also covers the video case with its toast. Both return without calling deliverFileResult, so the pending uploadMessage or uploadMessageAboveL callback is never invoked. The WebView probably then won't open another chooser. The same thing happens when startActivityForResult for the picture intent throws: we log the exception and leave the callback dangling. Every one of these exits needs to call deliverFileResult(null).

deliverFileResult itself turns a null uri into Uri.parse("") and passes new Uri[]{uri} to the Lollipop-and-later callback. That is an array holding an empty Uri, which the page sees as a picked but bogus file. For a cancel, that callback should receive null. I'll build the array before the substitution, so a null uri yields a null array. The legacy uploadMessage path keeps getting the empty Uri as it does now, because changing its contract isn't needed for this fix.

onCloseWindow currently goes straight to popping the back stack or finishing the host activity, even when the window being closed is a child WebView created for a popup. webViewLayouts holds the stacked layouts. I'll walk it from the end down to index 1, leaving index 0 alone since that is the main page. I'll find the layout whose R.id.webview is the closing window, then destroy that WebView, remove its layout from mContentView, drop it from the list and return. Only if no child matches does the existing close logic run.

In that fallback, tmpParent.finish() is called unguarded in the else branch, and tmpParent can probably be null, so I'll fall back to tmpActivity there. Tests should cover several things: cancelling the camera and a video result each deliver null and allow a second upload attempt. A launch failure also delivers null. window.close() from a popup removes only that popup while the main page stays. Closing the main page still pops the back stack or finishes as before.